SellerShowPurchasePresenter builds its coroutine job through the unclear names A0_2.a() and z0_2, unlike what kotlinx.coroutines users expect. It should use the library's ordinary public job API, matching the other presenters and initializers, so the code is readable and maintainable.

The presenter keeps a private coroutineScope field typed as z0_2 and built with A0_2.a(), both imported from kotlinx.coroutines. Those names are unclear and say nothing about intent. The same pattern sits in many classes that implement CoroutineScope, such as MedalliaInitializer, FacebookReloginInitializer and FloatingBellPresenter. From how they are used, combined into a coroutineContext and checked with isCancelled, the field is a job. So I replace it with the public factory Job(), and the type with CompletableJob, which is what Job() returns. I keep an explicit type here rather than letting it be inferred, because the field already had a declared type.

Nothing else in the class should change. Cancellation and context composition keep working as long as CompletableJob offers what callers use. I still need to check the class's coroutineContext getter and any cancel calls in the lifecycle callbacks. No new test is needed. The existing presenter tests should still pass, and the module has to compile with the unclear imports gone.